The GUI tests that drive two users in one JVM each carry their own copies of the same plumbing. ContactsTest, InstantMessagingTest and SignInTest each open the client window and type credentials into the login panel, and some of them also sign out through the File menu, walk the Swing component tree, check which dialogs appeared, or build a raw Registrar login to put the other user online elsewhere. These copies have already drifted apart and make every new test longer. The tests should share one set of helpers so each test reads as the scenario it checks.

ContactsTest holds a static ClientFrame that signIn creates lazily. On first use it adds the background image, auto-sizes the frame and shows it. signIn then waits for the JPasswordField, and on the EDT it sets the JComboBox selection and the password before calling frame.start(). The private all(Component, Class) helper walks a container tree recursively and collects every component of a type, shown or not. dialog(text) scans StandIn.dialogs(). signOut opens the first menu, clicks the item whose text equals ClientConstant.FILE_MENU[7], and waits for the SID to clear. The test where ann signs in elsewhere builds a Registrar/login DOMTag from a MetaUser, sends it through ClientAdapter.instructionRequest and pulls "sId" out with TagExtractor.

InstantMessagingTest repeats the frame setup and login typing in its start method. It builds the same Registrar login by hand for B, and it has its own recursive label finder. SignInTest keeps yet another frame field and its own registration form() helper. The cause is simply that each test grew its own copy of this code. The copies differ in small ways: one builds a new frame without a field, one reads dialogs through toString().contains, one sends the request through a local request() helper.

Members already serves as the shared helper for two-user jobs, with register, PASSWORD and await, so the pieces belong there. Members gets a private static frame with frame(), which opens the window on the first call. It also gets signInOnFrame(id, password), which types into the login panel and starts the sign-in but does not wait for the result, because each caller waits on its own condition. Members also takes signOut(), the generic all(Component, Class), signInElsewhere(id), which returns the new SID, and form(id, password), which register now reuses. Dialog checks go to StandIn.dialogShown(text), since the dialog list lives in StandIn. I could instead have put a base class over the tests, but the tests are package-private classes that already call Members statically, and static helpers match what is there.

Some details matter. The frame must stay a single instance across tests that share the JVM, so frame() has to keep the lazy null check that ContactsTest used. signInOnFrame must not wait for a SID, because SignInTest probably drives failing logins through it. ContactsTest's signIn still does its own wait afterwards for the SID, the matching HLoginPanel UID, the service panel and the "General" group. The final signOut in the last test stays, so the suite leaves no one signed in. signInElsewhere has to talk to the same server and port the old code used, ClientConstant.DEFAULT_SERVER and ServerConstant.DEFAULT_PORT, and not a test-local path.

In ContactsTest that leaves cell, group, signIn, email, groupMenu and the test bodies calling Members.all, Members.signOut, Members.signInOnFrame, Members.signInElsewhere and StandIn.dialogShown. Its imports shrink to match: MetaUser, TagExtractor, Component, Container, JComboBox, JMenu and JPasswordField all go. InstantMessagingTest and SignInTest change the same way. StandIn needs dialogShown if it does not have it already, which still needs a look.

No production behaviour changes, so the existing ordered tests are the check. They should pass unchanged in what they assert, covering self-add rejection, declined-then-accepted requests, online status after signing in elsewhere, restored groups and blocking. A failure would point straight at a helper that behaves differently from the copy it replaced.